In the testing-device list, a row the user has not fully filled in can still be treated as valid if other rows have values, so null fields get sent as "no error". Also, a failed network request gives the user no feedback. Each row should be validated on its own, and failures should be reported.

Right now getValue only checks that floor_name, device_name_array, selectedItem and roomname each hold at least one entry from any row. The existing comment already admits that passing this check says nothing about the requested position, so a half-filled row comes back as a TestingApplianceModel marked "no error" with null fields. The fix is to check each map's get(position) for non-null and to fall back to the "error" placeholder otherwise. I'm checking the requested row's entries directly rather than keeping the size check, because checking size only tells me the maps aren't empty. A missing key gives null from get, so an unset row is caught without an exception. I'll update the comment to match.

Separately, onError is empty, so a VolleyError is silently ignored. I'll show a short "Failed" Toast using context1. A test should pin down that a row missing any one of the four values returns "error" even when other rows are complete, and that a fully set row returns "no error".